The Java packages are being renamed from com.softjava.mobile to com.galrinia.mobile. The component-scan filter in this Spring configuration still matches the old package names. Once the classes move, the repositories and the listed services would no longer be picked up as beans. The configuration needs to follow the new package root.

This configuration scans with useDefaultFilters set to false. A single REGEX include filter decides which classes become beans. The first pattern takes classes ending in Repository under the repositorio package or its comanda subpackage. The second takes a fixed set of services under servico: ContadorPedidoService, FilaImpressaoService, GerenciadorImpressao, MesaServico and VendaServico. Both patterns hard-code com.softjava.mobile. After the package move those classes live under com.galrinia.mobile. The regexes would then match nothing, and every injection point that needs these beans would fail at context startup.

The simplest fix is to swap the root segment in both patterns. I leave the suffix, the optional comanda group and the service list alone, so exactly the same classes get matched as before. The basePackages attribute or any other scan settings in this class probably name the old root too and need a look. So do the other configuration files and the package declarations across the project. A test should load this context and check that a repository and each listed service resolve as beans under the new package.